When a user stars or unstars a song while the server does not answer, the star is kept in the pending table, but nothing ever reads it back. The kept stars and unstars are never sent once the server answers again, and they pile up. They should be read back and sent once the server answers. Each one should leave the table once the server has made it.

Today the favorite DAO in AppDatabase can only insert. It binds the song, album and artist ids plus a toStar flag into the favorite table and steps the statement inside DBUtil.performBlocking. Nothing reads those rows back or clears them, so an offline star is recorded and then stranded. I want a sender that walks the pending rows, stars or unstars each one, and removes the row only after the server confirms it. If a send fails, the row stays for the next attempt.

For that, the DAO interface needs getAll, oldest first, and delete. In the implementation, getAll runs a read-only performBlocking through the existing query helper that builds the favorite list from the connection. delete uses a write transaction with "DELETE FROM `favorite` WHERE `timestamp` = ?", keyed on the timestamp. That key probably works because each row is taken at a distinct moment. I still need to check that the timestamp really is the table's key. Otherwise one delete could drop two rows. A test should star while the server is down, bring it back, and check that the star reaches the server and the table ends empty.